After a clip is liked, the server and the clip library both report one like. The clip page still shows the old count, though. The page keeps the clip object the home row handed it, and that object stops matching once the clips reload. The page should show the same like count as the server, and a test should check it.

Today refreshClips rebuilds every uploaded clip from the server rows through toClips, and refreshProfileClips rebuilds the current profile's own uploaded clips the same way. The rebuilt clips get fresh local ids and no owner token. The page was opened with a clip made locally by the home row, and it probably looks the clip up by that clipId. The profile's likes and saves are keyed on that id too. After a reload, nothing in the community data carries that id any more, so the page's count goes stale.

I will keep the server's fields but carry over the local id and owner token. I match on remoteId against the clips already held and extend the private Clip.with to accept clipId and ownerToken. Pending clips with no remoteId are left as they are. I could instead make the page look clips up by remoteId, but the likes and saves keys would still break. In the test, after liking and waiting, the merged "clip.heart.fill" node's text should read "1".